When a Kwai share request fails to send because sendReq throws, the caller gets a 6003 error, but the result listener registered just before stays registered with the Kwai open social API. No result will ever arrive for that request, so the listener lingers. A failed send should leave no listener behind.

Right now ShareKwai registers an anonymous IKwaiOpenSocialListerer before building the ShareMessageToKwai.Req and calling sendReq. It registers first on purpose, so a result cannot arrive unobserved. The listener unregisters itself inside onResult after its first result, even a null one. That is the only place it gets removed. If sendReq throws, the catch block reports 6003 with the exception message to onKwaiShareResult, but nothing ever calls onResult for this request. The listener stays attached. A later result from some other share could then reach it and fire this share's callbacks a second time.

I'll keep the register-before-send order, because moving registration after sendReq would reopen the race the comment warns about. Instead, I'll pull the anonymous class into a final local so the catch block can pass the same instance to unRegisterKwaiOpenSocialListerer before reporting the error. The comment gets updated to say this. The success path doesn't change. A test should make sendReq throw and check two things: onKwaiShareResult gets 6003 exactly once, and a later result dispatched through the API does not reach the stale listener.